The login and registration screens can't bind their layouts yet. The mapper has no entries for the login/register chooser, the phone-country picker and its country rows, the say-hello rows, the interest tags, or the registration form. Inflating those layouts through data binding therefore yields no binding object. They need registering so the new login flow can display.

BuildBindingsMapper builds its layout-to-binding table from explicit add calls. Each call takes a layout id, the layout's tag name and a constructor reference to the BindingImpl. Any layout not registered here has no binding when DataBindingUtil inflates or binds it. The new login screens need this: SelectCountryFragment's adapter inflates item_select_country and expects ItemSelectCountryBindingImpl to observe CountryEntity's select and check-visibility fields. The registration form expects FragmentRegisterUserInfoBindingImpl to capture its views by id.

I'll put the new entries right after the existing app-package group, under a "login part" comment, before the com.quavalin.live group. They follow the same add pattern, so lookup keeps working the way it does now. Each tag string has to match the layout file name exactly, because a mismatch makes bind fail at runtime. I probably also need to check whether fragment_select_country is registered somewhere, since that fragment uses it. A test should inflate each new layout and assert it returns the matching BindingImpl type.